The public static method that returns a hard-coded negative long is named as if it looked up the current user's identifier, but it depends on no input at all. The name misleads callers. It should be renamed to say plainly that it returns a fixed value, with every caller updated.

Right now `getUserId()` in the Hxmkvd2Activity class always returns the same negative long, and its own comment says the value depends on no input. `onCreate` calls it, discards the result, and the comment there says the call has no side effects. Anyone reading `getUserId` would expect a real per-user lookup, so the name promises something the code never does. I'll rename the method to `fixedUserId`, which tells the reader the value is constant. The body and the returned constant stay exactly as they are.

I'm keeping the call in `onCreate` under the new name instead of deleting it, so the only thing that changes here is the name. The method is public static, so other classes may call `getUserId` too. Those call sites probably need the same rename, and I still need to search the project for them. A test can check that `fixedUserId()` returns the same constant as before, and that the project still compiles with no references to the old name left.